The pen option dialogs in PenOptionListener, both the pen settings dialog and the color picker dialog, are full of bare numeric literals. There is an SDK check against 30, window flags of 512, a gravity of 80, a preferences mode of 0, and a fallback color of -256. A reader has to know Android's internal values to tell what each one means, and the comments repeat the raw numbers. I want the file to use the framework's named constants in these places, with comments to match. Behaviour must not change, so the dialogs keep the same flags, position and default colors.

PenOptionListener builds two bottom-anchored dialogs, the pen settings dialog and the color picker dialog. Each one sets the window flags with setFlags(512, 512) and sets gravity to 80 through getWindow().getAttributes(). Each one zeroes navigationBarHeight when Build.VERSION.SDK_INT == 30. The color picker reads "pen_color" from the "PEN_SETTINGS" preferences, opened with mode 0, and falls back to #FEFEFE. It then replaces a stored -1 with -256 before calling colorPicker.setInitialColor. None of this is wrong, but a reviewer cannot see the intent. 512 is FLAG_LAYOUT_NO_LIMITS, 80 is Gravity.BOTTOM, 30 is Android R, 0 is Context.MODE_PRIVATE, and -256 is 0xFFFFFF00, which is Color.YELLOW.

The problem is only readability. Magic numbers hide meaning and make the duplicated dialog setup harder to compare. The fix is to swap each literal for its named constant. These constants are compile-time values, so the compiled code should be identical. I am not pulling the duplicated window setup into a shared helper, even though the two copies invite it. That would be a structural change mixed into a pure renaming pass, and I want this step to be trivially reviewable as behaviour-neutral.

The edge cases are the equivalences themselves, so I check each one. Gravity.BOTTOM is 80 and FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. Build.VERSION_CODES.R is 30. The condition stays an equality test, not a range, so API 31 and above still keep the navigation bar height. Color.YELLOW is 0xFFFFFF00, which as a signed int is -256. The -1 sentinel check stays a plain -1 comparison, because -1 is also Color.WHITE. Writing it as WHITE would suggest a meaning the code does not intend. The comment that mentions -256 should say "yellow" so the text matches the code.

The new references need imports for android.view.Gravity and android.view.WindowManager. Context.MODE_PRIVATE also needs Context to be resolvable in this file. I should confirm that the existing imports already cover it, and add android.content.Context if not. Build and Color are already in use in the file.

The same literals show up elsewhere in the project. PenSettings, ColorPickerConfirmListener, LoadingDialog, MultiTouchListener and AdUtils use mode 0 or 0x0, flags 512, color 0, MotionEvent action codes, SDK 24, and unit 1 for dip. I am cleaning those in the same pass so the codebase is consistent, and all but MultiTouchListener need their own import. The PEN_SETTINGS reads and writes across files must keep using the same name and mode, and they do, because only the spelling of the mode changes.

No behaviour changes, so a test has little to add beyond confirming nothing moved. A small check could assert the value equivalences the change depends on: Gravity.BOTTOM equals 80, FLAG_LAYOUT_NO_LIMITS equals 512, Color.YELLOW equals -256, and VERSION_CODES.R equals 30. A dialog-level check could confirm the window gravity is bottom and the flag is set after show. It could also confirm that a stored -1 still opens the picker on yellow and that a missing preference opens it on #FEFEFE.